Opening another screen from the main screen leaves the main navigation bar and mini player state behind, so those screens still act as if the bar sits above them. Leaving the main screen should hide its bar, so other screens lay out without it.

Right now `MainScreenContent` remembers `musicSource` and `appNavStyle` and provides `LocalNavigationBarHeight` from `bottomBarHeight`. Nothing runs when it leaves composition, so whatever bar state it set probably stays in place after navigation. A `DisposableEffect` keyed on `Unit` fits. It registers once when the screen enters, and its dispose side fires exactly when the screen leaves. Keying on `bottomBarHeight` or the nav style would dispose and re-register on every change, which could hide the bar while the main screen is still showing.

The effect body comes from an existing lambda class, `MainScreenExternalSyntheticLambda17`, selected with index 0. Its name is unclear, and I still need to check that index 0 really hides the bar on dispose. The function type needs an unchecked cast, hence the `@Suppress`. Coming back to the main screen re-runs the effect, so the bar should reappear. A test should navigate away and assert that no main navigation bar or mini player sits above the new screen. It should then navigate back and assert that the bar shows again.